The main screen's activity class carries leftover numbered or vague names that make it hard to follow. The ads slider's page counter, timer, handler, runnable and indicator all have a "1" or "2" suffix, as if they were copied from somewhere. The background task that fetches exhibitions is called just "connection", which sits awkwardly next to the news task. I want these named for what they do, so a reader can tell the ads rotation and the exhibitions fetch apart at a glance. The screen's behaviour must not change at all: the same slider timing, the same fetching, and the same cleanup when the screen is destroyed.

In Main, the ads slider keeps its position in a static `currentPage2` and turns pages with `swipeTimer1`. Each time the timer fires, every 7000 ms and starting at 0, it posts `Update1` through `handler1`. `Update1` wraps the counter back to 0 once it reaches `ads_vec.size()` and then advances `Ads_pager`. `indicator2` is attached to the pager, and `onDestroy` cancels `swipeTimer1` when it is non-null. The exhibitions loader is a private AsyncTask named `connection`, started from onCreate, while the news loader is already called `connection_post`. None of these suffixes mean anything. There is no second page counter, timer, handler or indicator in this class for them to be told apart from, as far as I can tell.

I'm doing a pure rename. `currentPage2` becomes `currentPage`, `swipeTimer1` becomes `swipeTimer`, `handler1` becomes `handler`, `indicator2` becomes `indicator`, and `Update1` becomes `next_ad`. `next_ad` says what the runnable does rather than using a generic "update". `connection` becomes `connection_exhibitions`, to match `connection_post` and the comment that already sits above the class. I'm keeping the existing snake_case style for the task and runnable rather than switching to Java camel case, because the class already uses that mix and restyling it is a separate job. I'm also leaving the static fields as they are, even though a static `currentPage` shared across instances is questionable. Changing that would change behaviour, and that isn't what this task asks for.

Before renaming I have to confirm that `currentPage` and `swipeTimer` don't already exist as fields or locals anywhere in Main. If they did, the rename would collide or shadow something quietly. I also need to check every use of each old name: the `onDestroy` null check and cancel, the `new ...().execute()` call in onCreate, and any other place that starts the exhibitions task. Other classes probably don't reference these private names, but a project-wide search costs little. The same cleanup is going on in the neighbouring classes, so I'll keep the naming consistent with the rest of it.

No logic changes, so the check is that the project compiles and behaves as before. The slider starts on the first ad, moves to the next one every 7 seconds and wraps after the last. The indicator follows the pager. The timer is cancelled when the activity is destroyed, so nothing is posted afterwards. Exhibitions still load into the RecyclerView on launch.